Restoring purchases can fail when the billing library delivers the restored-history callback on its own thread rather than the main thread: the remove-ads handling touches the menu and ad views right away. Restoring should work, and every owned flag should persist, whichever thread delivers it.

In onPurchaseHistoryRestored, the loop over owned SKUs calls invalidateOptionsMenu() and removeAds() directly as soon as a SKU equals SKU_REMOVE_ADS. It does this alongside setting isRemovedAdd and putting "removeads" into the editor. A second loop after editor.apply() already repeats the menu refresh and ad removal through runOnUiThread, matching with equalsIgnoreCase. So the direct calls are both redundant and the part that touches views off the main thread. I'll drop them and let the runOnUiThread loop be the only place these view changes happen, rather than also wrapping the first pair and doing the work twice. The comment should change from "repeats" to describing that loop as the one place this happens. Because the second loop ignores case, ad removal still happens for a differently cased SKU. But the "removeads" flag and isRemovedAdd are still set only on an exact match.

The test should call onPurchaseHistoryRestored from a separate thread and join it, then idle the main looper. After that it checks that every flag (bigspeed, bigbattery, bigstability, pro, removeads) is stored as true.